Two problems on the login screen. If I tap QQ login and leave the app before it finishes, the waiting dialog is still on screen when I come back. Login only works again once I tap QQ a second time. The dialog should close when the screen is left, and a fresh tap should complete the login normally. Separately, the labels on the rounded login buttons look far too large on high-density screens, apparently scaled twice. A label declared as 20dp should render at 20dp on every density.

When LoginActivity stops, onStop cancels every request tagged QUEUE_TAG. A cancelled Volley request calls neither its success nor its error listener, so nothing dismisses the progressDialog opened for the QQ call. The cancellation has no callback of its own, so the reliable place to close the dialog is onStop itself, right after cancelAll. For the same lifecycle reasons, onDestroy should cancel the verification CountDownTimer and stop the request queue. I'll also dismiss the dialog on the paths that leave it hanging: a failed Weixin launch, and a Weixin return without a code. A QQ user-info parse failure should show an error instead of failing silently.

The label size is probably a unit mix-up in RoundedImageButton. The dimension from the labelSize attribute is probably read already in pixels and then passed to setTextSize, which treats it as scaled units and multiplies by density again. Setting it explicitly in pixels avoids that. I'd rather fix this in the view than ask layouts to declare smaller values, because the attribute should mean what it says.

The tests need to pin both fixes. For QQ: start a QQ login, pause and stop the controller, and assert that the latest dialog is not showing. Then restart and resume, tap QQ again, wait for the activity to finish, and check the cached third-party user. That confirms a cut-off attempt leaves no stale state behind. For the label: run under the xhdpi qualifier, build a RoundedImageButton with a labelSize of 20dp, and assert the inner rounded_text reports exactly 40 pixels. That value is one density scaling, not two.